When the user selects objects on the map, the gesture listeners are told about it, but whatever they return is ignored, so a listener can never claim the selection. The selection always goes on to the event delegate for the current screen. Listeners should be able to consume a selection by returning true.

Right now `gestureForwarder` is an anonymous subclass of `MapGestureForwarder` that overrides `onMapObjectsSelected`. The override calls super, which notifies the `mapGestureListeners`, and then always returns false. A comment explains why: the selection was meant to fall through to the event delegate, meaning the screen's state. As a result, a listener that handles a tap on a view object cannot stop it from also reaching the delegate. I want the listeners' result to count, so I'm dropping the override and building a plain `MapGestureForwarder(mapGestureListeners)`. That way the base class's own return value, probably whether any listener consumed the event, is passed back.

I still need to check how the caller chains `gestureForwarder` and `eventDelegateForwarder`. The assumption is that a true result from the first stops the second. I also need to check that no current listener returns true by accident, because after this change that would quietly keep selections from reaching the delegates. A test should register a listener that returns true and assert the event delegate does not receive the selection. When the listener returns false, the delegate should still receive it.